DeleteAccountActivity still pulls its loading dialog from the old `loading` package and launches its delete coroutine on `TaggedDispatcher.context` from `app.core2`. Other screens now use the shared `app.dialog.LoadingDialog` and the app-wide dispatchers. This screen should follow the same conventions.

In the delete flow, the activity sets `deleteStatus` to LOADING unless it is already APPLIED. It then refreshes the views and starts `pendingJob` with `lifecycleScope.launch(TaggedDispatcher.context)`. Inside the coroutine, a status that is not APPLIED moves to AVAILABLE. The dispatcher comes from an unclearly named helper in `app.core2`, and the dialog import still points at `loading.LoadingDialog`. Other screens now import `app.dialog.LoadingDialog` and use `AppDispatchers`, so this screen is the odd one out.

I'll switch the import to `app.dialog.LoadingDialog` and launch on `AppDispatchers.main`. The body updates views and state that the UI reads, so it belongs on the main thread. `io` would be wrong here, and a bare `launch` would hide what the intent is. I still need to check that `TaggedDispatcher.context` really was main-bound. I also need to confirm that the dialog's constructor and API match where this file uses it. The status transitions must not change. A test should pin two things: APPLIED stays APPLIED, and any other state goes LOADING, then AVAILABLE.